The MA transformation and AST code tests and creates node types using bare integer literals such as 1101019, 1101021 and 1101017. These literals are hard to read and easy to mistype. Each check should name the node kind it means, so the logic is clear and consistent across files.

In MemberTransformation, the member-collection lookup compares node.getType() against the literal 1101019. If the node has that type, it casts the node to MACollection. Otherwise it takes maMetadataQuery.getMemberCollection(). The same literal appears in many sibling classes: ConvertMAQuerytoV5Query, MAQuerytoV5Query, the SetRestrictions classes, MACollection itself, the mTypes arrays of BindMAMetadataItem, ConvertMAMunQueryToV5Query and SetRestricationsForMAQuery, and one of MAQuery's createNode calls. Other literals sit beside it for metadata query, constraint, block constraint and start-at nodes. Readers can only learn what 1101019 means from nearby comments.

I'll use the named constants in MANodeTypeEnum, here MA_COLLECTION, and import it. Adding a local constant per class would just repeat the problem. Every constant has to equal its old literal exactly, or the dispatch and the casts break. Comparisons stay plain int equality, so behaviour should not change. Other files need the same swap and import. A test should pin down that a collection node still resolves to itself and that any other node falls back to the query's collection.